On the video screen, the "+" button next to the detail tabs does nothing when tapped. It should start a new item for the selected tab: a top-level comment on the comments tab, or the annotation-type popup on the workflow tab. This lets users add content from the tabs directly.

In VideoActivity, when the header's page binding becomes available, I attach a tab-selected listener to tabLayout. After that I call updateTabAddButton, which probably sets the button's visibility or look for the current tab. Nothing ever attaches a click listener to tabAddButton, so the button is a dead control. The fix is to set a click listener on tabAddButton in the same pageBinding block, right after the tab listener. That way it is bound once, whenever the binding exists. I'm using the shared ViewClickHandler with the header and an action id, the same pattern FloatingTextSheet uses for its save button through ClickHandler. I'm not writing an inline lambda here. The header then decides what the "+" does for the selected tab. I still need to check that the header's handling for this id covers both the comments and workflow cases.

The tests should drive the real button. In CommentsTest, selecting the COMMENTS tab and tapping tabAddButton has to open the sheet for a top-level comment that can be saved. In AnnotationsTest, tapping the button has to expose the create-annotation popup, and its note entry has to open the sheet at the player position. That test runs with big-screen qualifiers because the tabs only appear on big screens.